The live-wallpaper engine class has two confusingly named fields. The flag that gates frame logic and snow drawing is spelled with a triple "t", and the field holding the current phase of the day (day, evening, night) is called a "time zone". That name suggests a UTC offset, which it has nothing to do with. Both names, and the comments that echo them, should be corrected so readers aren't misled about what the field represents. Behaviour must stay exactly the same: the same hour boundaries, images, car handling, touch handling and drawing.

Right now the engine keeps a private boolean, mSettting_flag, and a private int, timeZone. The flag is set to true at the end of the setup routine and set to false in prefChangeAction. A comment there says it stops drawing and the frame logic until reStartAction sets it again. roopAction and custom2DAction check it before doing any work. timeZone is assigned from the hour: 0 for hours 6 through 15, 1 for 16 through 18, and 2 otherwise. It is then read in many places. It picks the sky, road and house images during setup, chooses the snow-covered house in setYUKI_R, and chooses the snow-cover image per car in carsetting. At night it randomly hides about half the cars, it limits cat touches to daytime, and in custom2DAction it chooses between mTextureN and mTextureD for the snow sprites.

Neither name has a functional defect. The problem is readability. "Settting" is a typo that makes the field awkward to search for and type. "timeZone" reads as a geographic offset, while the value is really a coarse day/evening/night phase derived from the local hour. Someone skimming custom2DAction or carsetting could reasonably think a locale setting is involved. Several comments repeat the misleading wording: "each time-zone change", "house image added per time zone", "Night = timeZone 2", and "for that vehicle and time zone".

I'll rename the flag to mSetting_flag and the phase field to timeOfDay, and update the comments to say "time of day". I considered replacing the int with an enum or named constants, since the code is full of bare 0, 1 and 2 comparisons. That would touch every comparison and the switch-like if/else chains, and it would change types rather than just names. I'd rather keep this a pure rename so it can be reviewed at a glance, and leave a constants refactor for later. I'm also leaving the Japanese comments and the other odd names such as furuka, tumoruka and roopAction alone. Their meaning is less clear to me, and renaming them widens the change.

Both fields are private to the inner engine class, so any access from elsewhere would have to come through that class. I still need to search the project for any other reference to either name, for example in the base wallpaper service or in reflection-style lookups by string. I don't expect any, but a missed occurrence would be a compile error for the field, or a silent mismatch if a string key were involved. Within this file every read and write has to change together: the setup assignment, setYUKI_R, roopAction, touchAction, carsetting, the night-traffic check, prefChangeAction and custom2DAction. The comment above the hour checks, which notes the boundaries must match roopAction, stays accurate because the boundaries don't move.

The edge cases are all about making sure nothing shifts. The hour thresholds stay at 6, 16 and 19 with the same strict and inclusive comparisons. The default branch still covers night for hours 0–5 and 19–23. The flag still starts as whatever the default is, false, until setup runs.

Since this is a rename, the build compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The hour-to-phase mapping gives 0 at 6 and 15, 1 at 16 and 18, and 2 at 19 and 5. Night still uses the night snow texture. Changing a preference still stops the frame loop until restart.